The validation methods in SizedByContentComponentImpl each declare a local `boolean result = true` that is never used. The methods collect their findings in a set of `InvalidityReason`s instead. Remove the unused variables so they stop producing compiler warnings and stop misleading readers. Validation behaviour must stay exactly the same.

Four validation routines follow the same pattern. They create a `HashSet` of `InvalidityReason`, fetch values with `getValues` for one property, and loop over them to check `isLiteral` or resolve the node and its rdf types. The properties are `P_COMMONS_NAME`, `P_AZC_SIZED_BY_CONTENT`, `P_UI_USER_DEFINED_PROPERTY` and `P_COMMONS_DESCRIPTION`. In each routine a `boolean result = true` is declared just before the loop. The outcome is carried by the reasons collection, so the flag is probably never read or assigned. I still need to confirm that within each method body before deleting it.

I am deleting the four declarations rather than wiring the flag into a return value. Wiring it in would duplicate what the reasons set already expresses and would change method signatures that callers depend on. Nothing else in these methods should change. Other files in the same cleanup may need the same treatment. A test should confirm that each validation still reports the same reasons for valid, non-literal and malformed values. The code should also compile without unused-variable warnings here.